The athletes landing screen still calls the older string helpers for joining team names with their LSC and for building each row's details line. It also looks up a swimmer's details through the old contract entry. The other screens now share the app's own string utilities and the updated contract. This screen should match them. The text it shows must not change: "Tigers" with LSC "NE" still reads "Tigers-NE", and the details line still reads team, separator, class level, separator, gender.

Right now this fragment imports StringUtils from shared.text. It builds "Tigers-NE" with concatThree when the LSC is non-empty, and it starts the team/class-level/gender details string with builderOf. The swimmer-detail query sets its source from TrackAndFieldContract.SwimmerDetails.buildSwimmerUri. The shared app utilities class in app.util now offers the same behaviour. It has a three-argument concat overload that returns first + second + third, and a newBuilder(start) that returns a StringBuilder seeded with start. MeetScheduleFragment has already moved onto that class, so this screen is probably the next one to switch.

I am swapping the import rather than keeping both classes. The names clash, and two helper sets with near-identical purpose invite drift. Each call maps one-to-one: concatThree becomes the three-arg concat, builderOf becomes newBuilder. Output is identical in both cases when team is non-null. When team is null, the new three-arg concat produces "null" in the concatenation, but newBuilder throws a NullPointerException, because new StringBuilder(null) does. The LSC check (non-null, length > 0) and the class-level check stay as they are, so rows without a class level keep the single separator before gender.

For the detail lookup, I point the query at SwimmersWithDetails.buildSwimmerUri, since the contract entry is probably renamed. I still need to confirm it yields the same path for a given id and that the cursor columns read into SwimmerWithDetails are unchanged. A test should check a team with and without an LSC, a row with and without a class level for both genders, and that opening an athlete resolves the same swimmer.